Every screen that shows a progress dialog while a network request runs gets it from a helper named for login, even when the request has nothing to do with logging in, such as coupons or order submission. The helper's name should describe what the dialog is: a generic loading indicator.

In SubOrderActivity, three places build the shared mDialog through DialogUtil.getLoginDialog before showing it: the request near the top, getCoupons, and pickUp. The same call appears across many other activities and helpers: invoice, coupon, passenger, password, feedback, and the login fragment itself. The dialog is plainly a general busy indicator, so the login name misleads anyone reading these call sites. I am renaming the factory to getLoadingDialog instead of adding a second method next to the old one, because two names for one dialog would only let the confusion continue.

The rename is mechanical. Each caller keeps its current lifecycle: SubOrderActivity still replaces the shared reference on every request, and LoginFragment still builds its dialog only when mDialog is null. DialogUtil's own method has to be renamed too. I still need to search the project for any remaining getLoginDialog callers so that nothing is left referring to the old name. A compile of the whole project is the real check. Beyond that, a check that the dialog still appears and dismisses on these screens is enough.